Extracting a package in place (source and destination the same path) hangs forever when the file doesn't exist or can't be renamed. WorkPackager keeps trying backup names endlessly. The extraction should simply fail and return false, so callers aren't stuck.

In WorkPackager, when an extraction targets its own source, the original is first renamed to a backup name with a hex suffix counting up from 1 ("_bak1", "_bak2", … "_bka" for 10). The do/while loop only exits once oriFile.renameTo succeeds. renameTo fails both when the backup name is already taken and when the source is missing or the directory can't be written. In the second case every attempt fails the same way, so the loop never ends.

I'll keep the counting but continue only while the rename fails and renameFile.exists(). A failure on a free name then ends the loop, and the extraction goes on to fail. Checking oriFile.exists() up front would not cover an unwritable directory. A retry cap would be an arbitrary number and could still give up on a directory that simply has many old backups. The comment above the loop needs to be updated to match.

A test in StreamPackagerTest calls DoExtract_j on a missing file "none" with source equal to destination. It asserts false inside assertTimeoutPreemptively, so a regression shows up as a timeout rather than a hung run.